The city XML parser reads provinces and cities but skips the districts nested under each city. That leaves anything that needs a district and its zip code with no data. Each parsed city should carry its own list of districts, each with a name and a zip code.

Right now the startElement override in XmlParserCityHandler reacts only to "city" elements. It creates a new CityModel and sets tagName so that characters() picks up the city text. Any "district" element is ignored. The district data sits in the "name" and "zipcode" attributes, not in text, so characters() cannot help. The fix belongs in startElement, where the attributes are already available. Each time a city starts, I give the new cityModel an empty ArrayList of DistrictModel. Each district then builds a DistrictModel from its two attributes and appends it to the current city's list. I don't touch tagName for districts, so text handling stays as it is. This relies on a few things elsewhere: CityModel needs districtList accessors, and DistrictModel needs a constructor that takes name and zipcode. Those probably need adding. The approach also assumes every district is nested inside a city. A district that comes before any city would hit a null cityModel.

A test should parse a small document with two cities and check three things. Each city keeps only its own districts, in document order. Name and zip code come through as written. A city with no districts ends up with an empty list, not null.